In the star animation listener used by the scene list fragment, the field and constructor parameter that hold a star's position in the batch are named with a single letter, `i`. It sits next to other index-like values, such as the batch start index and the include count, so the score arithmetic and the last-star check are hard to read and easy to get wrong. The name should say what the value means. Behaviour must stay exactly as it is.

StarAnimListener keeps `startValue`, `startIndex`, `total`, `includeCount` and a field called `i`, which is the index of the star this listener animates. In onAnimationEnd that value sets the displayed score (startValue + i − startIndex + 1) and the total (total + i − startIndex + 1). It also decides whether this is the last star in the batch by testing `i == startIndex + includeCount - 1`. Only then is `finalStarRes` set on `targetView` and `onComplete` run. With one bare letter next to `startIndex`, it is hard to tell which index is which. I'll rename the field and the constructor parameter to `starIndex` and update the worked example in the comment to match.

This is a rename only. The constructor keeps its order and types, so callers in FragmentSceneList that pass the argument by position still compile. They probably need no edit, but I'll check the call site. In the same pass I'm giving `playSceneVoice`'s vague `position2` parameter the name `sceneIndex`, for the same reason. The arithmetic, the off-by-one in the `+ 1`, and the `includeCount - 1` bound must stay exactly as they are. Any test that exists should still show that startValue 3, startIndex 2 and starIndex 3 give 5, and that only the final star in the batch swaps the icon and calls onComplete.